In the live TV test, the helper that fetches and stores the stream URL names its HTTP connection with the single letter `c`. That makes the helper harder to read than the code around it. The variable should carry a descriptive name, and behaviour should not change.

Right now `storeLiveStreamUrl` opens an `HttpURLConnection` to the service's liveStreamUrl endpoint, sets the method to POST with output enabled, and then reads the body with a `Scanner` inside a try-with-resources. It parses the JSON, trims the `url` found under `response`, saves it through `SharedPref.setLiveStreamUrl`, and returns it. The local is called `c`, and it is used four times across those few lines. That is terse enough to slow a reader down. I want to rename it to `connection` and touch nothing else.

This is a pure rename inside one method, so no callers and no other files need to change. The request setup, the stream handling, the parsing and the return value all stay as they are. There is no new behaviour for a test to pin down. The existing tests that rely on this helper should keep passing unchanged, and that is the check I need.